The utility class in app.utils that decides whether tabs may close, finds the tabs beside a tab, closes the others and updates tab titles is called AsyncChartLoader. That name has nothing to do with what it does, and its own doc comment says it handles the closing of tabs. Readers of the tab menu and close listeners are misled. Rename the class to match its job, with no change in behaviour.

The tab menu listener uses AsyncChartLoader.getLeftTabs and getRightTabs to enable "Close Tabs to the Left" and "Close Tabs to the Right". Other callers also use it: the close-left, close-right, close-all, close-other and middle-click listeners, the CTabFolder close adapter, the shell close listener, and the history and index manager tabs for updateTabItem. The class comment already describes it as the closing of tabs, so the name is simply wrong. I'll rename it to TabCloser, which fits that description. I'll rename the class and its private constructor rather than add a second class or alias. A thin wrapper would leave two names for the same thing and keep the misleading one in use.

Every import and call site has to move to the new name. That includes the javadoc {@link} in CTabFolderCloseListener and the comment in MiddleClickCloseListener, because a stale {@link} breaks javadoc. The test class becomes TabCloserTest, and TabCloseTest switches its calls. The tests should keep checking what they check now: left and right neighbours, that canCloseFolder refuses when a tab has unsaved work, that canClose passes for a clean tab, and that closeOthers keeps the tab with unsaved work. Any remaining reference to the old name elsewhere in the project still needs a search.